The track info dialog shows the same placeholder tags for every bundled song: artist "Traditional", album "Christmas White", year "2026". That says nothing true about the carols, and tests built on it cannot tell one file's tags from another's. Each song should carry its own real artist, album and year. Audio621297's and Audio621299's asset tracks and the remote Good King Wenceslas file should show those in the dialog, while Audio621295 keeps showing only title and description. Audio621299 also gains a remote-file row ahead of its live stream, which moves the stream down one place. The info tests should expect all of this.

Today assetTrackShowsItsFileTags describes each screen with a class, a title, a description and a boolean saying whether file tags appear. When the flag is true it expects "Traditional", "Christmas White" and "2026"; when it is false it expects null for artist, album and year. Every tagged file carries the same values, so if a screen read the wrong asset's tags the test would still pass. Once the songs are re-tagged with their real details, that shared-string check is both wrong and too weak.

I'm dropping the boolean and giving each screen its own expected artist, album and year. Audio621295 gets null for all three, which keeps its title-and-description-only design. Audio621297 expects Isaac Watts, Christmas Playlist and 1719. Audio621299 expects Traditional Cornish, Christmas Radio and 1823. The loop then compares the dialog's fields straight against those entries. An alternative would be per-screen assert branches, but rows of data keep the three screens side by side and read the same way as the other tests in this class. The shoutcast field should still be null and the description should still match in every case.

The remote-file test for Good King Wenceslas, at position 2, needs new values as well: John Mason Neale and 1853 instead of the old placeholders. The file the test server hands out probably comes from the re-tagged assets too, so it changes along with them.

Audio621299's new remote-file row is "O Christmas Tree", the one the AudioService test clicks at adapter position 3. That row pushes the live stream from position 3 to 4. The stream-figures test currently asks Audio621299 for info at 3, and failingStreamAddressGivesToastThenIsSkipped asks at 3 twice, so all of those become 4. Audio621295's stream stays at 4. RingtoneTest's Audio621299 row has the same index and needs the same shift.

Alongside this, the activities now post the empty-stream case through their handler instead of calling loadTrackInfo directly, as the failed-asset case already did. It is worth checking that infoDialog and the flows after the toast still pick the dialog up once the host runs the looper. The tests should pin down several things. Each screen must show its own file's tags, not shared ones. The title-only screen must stay untagged. The remote file's tags must come through. The stream rows must be found at their new positions, with the first failed fetch giving a toast and the second opening the dialog at once without figures.